The font-type flag on DB_Fonts rows is compared against bare integers all over the code: 1 for the configured font set, 10 for built-in system families, 12 for fonts under /system/fonts, 20 and above for user-added files, 21 for a vertical user font. The list adapters, the startup font sync, the font-folder scan and the default table seeding each repeat these numbers. Nobody can tell what 12 means without tracing it. Adding or renumbering a category also risks a mismatch between places. The flag values should be defined once with meaningful names and used consistently, with behaviour left exactly as it is.

Today ListFontAdapter branches on item.getFlg() with literals. Flag 1 previews two configured fonts and shows the button layout. Flag 10 or 0 maps a family name such as "serif" to a built-in Typeface and falls back to DEFAULT. Flag 12 loads a file from "/system/fonts/". Flag 21 is the unset display. The same literals turn up in ListViewDefaultFontAdapterBase, in ComAddFonts and ActSplash (deletion when getFlg() >= 20, new rows inserted with 20, XML acceptance for 12 or >= 20, 10 left untouched), and in Fonts where the defaults are seeded with 1 and 10. The problem is nothing more than unnamed magic numbers repeated across files.

I plan to put named int constants on ComHimawari, which already sits in jp.selleza.himawari: COM_FONTS_FONTSET for 1, COM_FONTS_SYSTEM for 10, COM_FONTS_SYSTEM_USER for 12, COM_FONTS_USER for 20, and COM_FONTS_USER_VERTICAL for 21. Then I substitute them everywhere. An enum would read better, but the flag is stored and compared as an int in the database and in parsed XML. Converting it would touch persistence for no gain, so plain static final ints keep every comparison byte-for-byte identical. I leave the literal 0 alone because I have no agreed name for it, and naming it now would be guesswork.

The edge cases are about keeping the comparison operators as they are. The ">= 20" checks must become ">= COM_FONTS_USER", not "==", so that 21 still counts as a user font for deletion. "!= 10" stays "!=". The odd double check of getFlg() == 12 inside the name-match loop is redundant, but I keep it as-is to avoid behaviour drift in a pure rename.

Files outside jp.selleza.himawari need an import of ComHimawari. That covers the default-font adapter base and the Fonts table class, and any others I still need to check. A quick grep for getFlg()/setFlg() with literals should confirm nothing is missed. For testing, I want to check that each constant equals its old value (1, 10, 12, 20, 21). The splash sync should still delete a flag-21 row whose file is missing, and the seeded default rows should still carry flags 1 and 10.